Code that looks up a page's structure from the broker uses several different accessors: getCatalog().getRef, catalog().structureAt, getStructures().get and getStructures().getStructure. SectionPageIndex still goes through the catalog. It should use the same single broker structure lookup that the rest of the code is moving to, so that structure resolution has one path and one meaning.

SectionPageIndex resolves a structure twice through broker.getCatalog().getRef(...). The first lookup uses the section's depth. If that structure's first left id is 80, the section is skipped and gets no numbering. The second lookup uses a child POI's weight from broker.getPage. POIs whose weight leaf is 90 or 40 are left out, so the POIs after them move up. Other handlers are switching to broker.getSchema().getStructure(...), so I change both calls here in the same way. This keeps the catalog, now a page store, separate from the structure schema. I'm not adding a wrapper or keeping the old accessor alive, because one lookup path is the point.

The filtering logic does not change: the checks against 80, 90 and 40 stay as they are. Indexing leftIds()[0] still throws on an empty array, and I'm leaving that behaviour alone. I should check that getSchema().getStructure accepts both a depth and a weight as the key, the way getRef did. A test should pin down that sections of type 80 are still skipped and that POIs of type 90 or 40 take no position.